The app's image and device helper sits in a package called `bolts` under the class `b`, with methods `a` and `b`. That makes calls like `b.a()` for the device id hard to read and easy to confuse with the Bolts library. It should live in the app's own package with descriptive names, so its callers say what they do.

In the GCM token receiver, the registration URL gets its dev_id from `b.a()`, imported from `bolts`. Nothing at the call site shows that this is the device id. The same helper also holds an image-file check, decoding, EXIF rotation and the album thumbnail, and all of these are overloads named `a` plus one `b`. I am moving the class into `com.quavalio.edgebook2` as `ImageHelper` and giving each method its own name. `getDeviceId` still just returns `CcDeviceUtils.getDeviceId()`, so the token URL carries the same value as before. I am not adding a wrapper or keeping the old class around as an alias, because that would leave the confusing name callable.

The other places that call the helper have to change too. The upload click listener, `WebViewActivity`, `SearchLensActivity` (image check, decode, rotation, thumbnail, and a comment that names `bolts.b.b`) and `WebScreensTest` all need updating. The test should still assert that the init URL contains `&dev_id=` followed by the device id, now taken from `ImageHelper.getDeviceId()`.